The order details screen can crash when a label is built with a highlight phrase that does not appear in its text, or when a value is missing, for example an order without a status. The text helpers that bold or colour a phrase should not fail in these cases. They should show the text plain, or empty text when there is none, so the screen still renders.

Today `boldPhraseInText` and `colorizePhraseInText` return early only when the text or phrase is null or empty. In that branch they call `SpannableString(text)` even when `text` is null, which probably throws. Otherwise they call `setSpan` at `text.indexOf(phrase)`. `checkIsPhrasePartOfText` only compares lengths and logs, so an absent phrase gets through. `indexOf` then returns -1, and `setSpan` probably throws on a negative start. `strikeWholeText` and `fontWholeText` have the same null problem in their early return.

I could make the check strict, but that would turn a cosmetic mismatch into a crash. What's wanted is plain text. So I'll guard the span with `text.contains(phrase)` and pass `text ?: ""` in every early return. Only the first occurrence is still styled. The check stays a logger, and its doc and the inline comments should say that callers leave the text unstyled.

Edge cases: a phrase longer than the text fails `contains` and comes back unstyled. A null phrase with real text comes back unchanged. Null text comes back as an empty string. The test should pin down three cases by their string value: a colour phrase missing from a multi-line text, a bold phrase missing from a status, and null for both text and phrase giving "".